The image-picker item binder refers to an annotation `androidx.annotation.ah` and an image-loading class `com.bumptech.glide.d_2` with calls `c`, `b` and `a`. These names are unclear and do not match the public AndroidX annotation or Glide APIs, so the binder is hard to read and probably will not build against the real libraries. It should use the standard nullability annotation and the normal Glide loading calls, and keep showing each picked image exactly as it does now.

Today `ChooseImageItemBinder` marks its context field, its getter and the `onCreateViewHolder`/`onBindViewHolder` parameters with `@ah`. In `onBindViewHolder` it loads the image through `d_2.c(getContext()).b(imageUrl).a(holder.image)`. Reading the chain, it takes a context, passes the URL and targets the holder's ImageView, which is the usual Glide with/load/into sequence. So the fix is a direct rename: `@NonNull` from `androidx.annotation`, and `Glide.with(getContext()).load(imageUrl).into(holder.image)`. The context is a plain `Context`, so the `Context` overload of `with` is the right one.

I am not going to wrap Glide in a helper or change any behaviour here. The binder's logic stays as it is: the position is still captured once at bind time and shared by both click handlers, and the existing comment about rebinding later items after a removal still holds. The same unclear names show up in sibling binders such as `PracticeFeedBinder`, `ChooseImageActionItemBinder` and `PracticeHeaderBinder`, and `PracticeFeedBinder` also needs `RequestOptions.placeholderOf` in place of `g.a`. Those should get the same treatment so the package builds as a whole. Other callers in the project probably need similar fixes too, for example the fragment that still calls an unclear `a` on `LocalBroadcastManager`. Those are worth checking.

To verify, the module has to compile against the real AndroidX and Glide artifacts. A test, or a quick manual run, should confirm that a bound item loads its URL into `holder.image`. It should also confirm that the click callbacks still report the position captured at bind time.